The binding fields behind the office-chain screen use position-based names like firstInput, secondInput, listOne and listTwo. The fragment code therefore never shows which box is the FA code and which is the office code, so a wiring mistake is easy to miss. The screen's fields should carry names that say what each one holds, and the fragment should read clearly.

Today the fragment reads getBinding().secondInput and calls it the office-code field, attaching an OfficeCodeWatcher. It reads firstInput as the FA-code field and attaches a FaCodeWatcher. The null-check labels "evOfficeCode" and "evFACode" and the watcher class names are the only hint of what each view really is. The method that fills a RecyclerView with one row per map entry is called setupRecyclerView. That name suggests one-time setup of the list, not filling it from a map. Rows follow the map's iteration order, and a key or value that is not a String throws ClassCastException. The rename leaves all of this unchanged.

The plan is to rename the names rather than add comments. The view IDs and lookups in the binding stay the same. Only the Java names change: firstInput becomes etFaCode, secondInput becomes etOfficeCode, listOne becomes rvOfficeCodes, and listTwo becomes rvOfficeFA. In the fragment I point the watchers at etOfficeCode and etFaCode, keeping the current pairing, and rename the method to populateRecyclerView. Every caller of setupRecyclerView and every other user of the old binding names probably needs updating too, and I should search the project for them. A test should confirm that typing in each field still reaches the right watcher, exactly once.